When the user switches the theme mode, the light-sensor behaviour and the daytime refresh logic keep running with the old mode. The sensor effect only restarts when sensor presence or the context changes, and the daytime effect never restarts. Both should restart on a mode change, so that automatic dark/light switching follows the currently selected theme mode.

The composable caches a LightSensorEffect in the composer slot and rebuilds it only when composer.h(hasLightSensor) or composer.i(context) reports a change, or when the slot is empty. Yet the effect is built with themeMode captured. So when the mode changes but the sensor and context do not, the old instance stays alive with the stale mode. The DaytimeRefreshEffect is worse: it is rebuilt only when the slot is empty. That means it keeps whatever themeMode it saw on the first composition. A daytimeKeys array holding themeMode, 38.42, 27.14 and hasLightSensorBoxed is built next to it, but the remember check does not compare those keys.

I'll fix this the way the sensor key already works. I add composer.g(themeMode) to the sensor's changed-flag chain and update its comment. For the daytime effect I add a changed flag from composer.g(themeMode). I only key on themeMode there because the coordinates are constants, and hasLightSensor is not passed into that effect's constructor. A test should switch the mode on an unchanged context and sensor state. It should then check that both effects are recreated with the new mode, and that they are not recreated when nothing changes.